The presenter factories name their providers wrongly. The provider that supplies the ImageLoader is called appManagerProvider, and the provider that supplies the AppManager is called dataManagerProvider. The names apply to fields, constructor parameters and the parameters of the static create and build methods. Anyone reading or changing these factories can easily pass the wrong provider or misread what gets injected where. Each provider should be named after the type it supplies. The constructor and factory-method signatures and the wiring order stay exactly the same, so callers and the injected presenters behave as before.

Today ProfitsDetailDayPresenterFactory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named dataManagerProvider. get() hands all six to the static newPresenter. newPresenter builds the presenter from the model and view and then calls the injector setters. appManagerProvider.get() goes to setImageLoader and dataManagerProvider.get() goes to setAppManager. The wiring is correct by type, because the compiler enforces that. Only the names lie, and they are off by one slot. That is the trap: someone who sees appManagerProvider and setImageLoader side by side may "fix" it and break the injection. The comment in FeedBackPresenterFactory exists only to explain that mismatch.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, everywhere they appear. That covers the field declarations, the constructor parameters and assignments, the call in get(), the static create method, and newPresenter. I am not going to reorder parameters or change types. The signatures stay positionally identical (Application, then ImageLoader, then AppManager), so existing callers compile and pass the same arguments. An alternative would be to keep the names and add comments, as FeedBackPresenterFactory already does. That leaves the trap in place, so I prefer renaming. I also replace that comment's text with the new names rather than leave it describing names that no longer exist.

The delicate part is that the name appManagerProvider survives but now means a different provider. In each file I have to rename the old appManagerProvider to imageLoaderProvider before renaming dataManagerProvider to appManagerProvider. Otherwise two fields end up with the same name, or a sed-style replace swaps the wrong one. In the constructor, the assignments become this.imageLoaderProvider = imageLoaderProvider and this.appManagerProvider = appManagerProvider. Field order and the order of setter calls in newPresenter stay as they are. The existing comments about one provider call per dependency and about the constructor not reading setter-assigned fields remain true.

The same pattern appears in the sibling factories: MachineExchangePresenterFactory, FeedBackPresenterFactory and MachineDeliverRecycleRecordPresenterFactory (both of whose build methods are newInstance rather than newPresenter), and probably further presenter factories in the project. All of them need the identical rename so the convention is uniform. I should also search for any other reference to dataManagerProvider, which probably exists only inside these factories. Because every parameter is positional, nothing outside should need editing, but a project-wide search is still worth doing.

A test should pin down that the wiring is unchanged. Build a presenter through create(...).get() and through the static build method with distinct mock providers. Then assert that the ImageLoader mock's value reaches the presenter's image loader and the AppManager mock's value reaches its app manager. Also assert that each provider's get() is called exactly once per presenter. That catches any accidental swap introduced while renaming.